The customer-edit background task has some leftover clutter that makes it harder to read than it needs to be. When it creates its progress dialog, it casts the fragment's activity to BaseActivity, which it does not need. It also calls editCustomerV2 in two identical branches of an if/else that only looks like it does something different, and it uses a misspelled temporary variable. The code should read plainly and do exactly what it does today: same call, same arguments, same error handling.

At present, CustomerEditAsync's constructor turns a null driver's-licence image into "", so mImageDriversLiscence is never null later. In doInBackground, an if/else tests whether that image is non-null and non-empty. Yet both branches call service.editCustomerV2 with exactly the same arguments, and each stores the result in a local named respone, which is then returned. The condition makes no difference, so I will fold it into a single direct return of the call. I will keep a short comment noting that "" is sent when there is no new image. I considered keeping the branch in case someone later wants to skip sending an empty image, but a branch that does nothing is misleading. Any future split in behaviour can add its own condition. The ProgressDialog constructor only needs a Context, so the (BaseActivity) cast on mContext.getActivity() can simply go, which matches how the other tasks build their dialogs.

Behaviour has to stay identical. Integer.parseInt on mCustomerId still runs outside the try, so a non-numeric id still makes the task fail rather than return null. A thrown service exception is still caught and printed, and the method still falls through to whatever it returned after the try. The sibling async tasks get the same tidy-up: redundant locals, odd names and needless casts. A test should confirm that editCustomerV2 gets "" for a null image and the given string otherwise, and that its return value is passed through unchanged.